Today a chart in a grid cell or a floating chart element in the designer shows only the word "Chart", in a grey box for the float case, and the cell's display text is always that word as well. Now that the chart dialog really edits charts (type, data, style), the grid should draw the actual chart: a chart cell inside its cell, and a float chart inside its bounds. Where a cell's chart is shown as text, it should show the chart's title, falling back to the word "Chart" when there is no title. That way authors can see what they built without previewing.

Right now Grid treats a ChartCollection as placeholder text in three places. In paintCell, a chart value falls through to paintText using getDisplayText, and getDisplayText returns Inter.getLocText("Chart") for any ChartCollection. In paintFloatValue, a chart counts as "boxed": the area is filled white, the word is drawn with FLOAT_CHART_STYLE (centred horizontally), and the box is outlined in grey rather than black. That was acceptable while ChartDialog only confirmed placing a chart. Now the dialog builds real plots, series and styles, so the placeholder hides everything the user edits.

The renderer is ChartPainter.paint from the chart core package. It takes the graphics, the collection, a rectangle, a Report (so a chart whose data is defined by cell ranges can read them) and one more argument that I pass as null here. The report is the awkward part. paintCell is a static public method and its comment says page painting uses it too, so I can't just make it reach for the grid's report. I add an overload that takes a Report and keep the existing three-argument signature delegating with null, so current callers still compile and keep working. A null report only means range-based data can't be resolved. The grid's own cell loop already has `report` in scope, so it calls the new overload. For floats, paintFloatValue is an instance method, so I can use report() directly.

In a cell, I paint the chart into r shrunk by one pixel in width and height, the same way the image branch is drawn, so the grid line on the right and bottom edge stays visible. The background fill that comes before it is unchanged. For a float, the chart fills r inside the clip that is already set, and then I draw a grey outline so the element's bounds stay visible the way they did with the placeholder. With charts handled in their own branch, "boxed" now means a String only. FLOAT_CHART_STYLE and the conditional style and colour choices go away, and the text branch always uses FLOAT_TEXT_STYLE with a black outline for strings. That is exactly what strings got before, so text floats look the same.

getDisplayText still matters wherever a chart cell is shown as text, so I make it useful there too. It takes getSelectedChart(), and if that is non-null with a non-empty getTitle(), it returns the title. Otherwise it returns the localized word as before. A collection with no selected chart has to be handled without a null pointer error, and so does a chart whose title is null or an empty string. Both fall back to the word.

The other edge cases are mostly handled already. Zero-size float bounds return early before anything is drawn. A clipped partial cell is limited by the existing clip. What still needs a look is how ChartPainter copes with an empty plot, or with a range definition when the report is null. It should degrade to something blank rather than throw during a paint, because an exception there would break the whole grid repaint. I should also check whether other callers of paintCell, such as page painting, have a report they could pass.

Tests should pin down three things. getDisplayText returns the title when the chart has one, and the localized "Chart" when the title is null or empty or there is no selected chart. Painting a chart cell and a chart float into a BufferedImage works without exceptions, both with a null report and with a report holding range data. A plain string float still gets its white fill and black border.